The live consent screen colours the match title and the coefficient line through an unclearly named palette accessor. The rest of the app is being moved onto clearly named content text roles: primary text, secondary text, accent and overlay. This screen should use the primary text role for both lines. Then its headline text matches other screens and follows any future palette change.

Right now the title is built by joining home and away with a spaced dash. It takes its colour from ContentColors.i(composer), and so does the "Коэффициент" line, which shows the formatted coefficient or a dash when it is null. The name i says nothing about its role. In neighbouring screens, similar text is being moved off ad hoc sources such as AppColorTheme.getOutline, getError, getBackground and the old primary/secondary accessors. It goes onto named getters: getTextPrimary, getTextSecondary, getAccent and getOverlayLow. Both of these lines are bold headline text, so primary text is the right role. I pick it over secondary or accent.

The fix is only the colour argument in both places. Font family, sizes 23 and 22, weights, the null-coefficient dash and the composer flags all stay the same. The colour is a plain argument, not a default, so the masks don't need to change. Other call sites of ContentColors.i probably still need a look to decide whether the old accessor can go. A test or screenshot should pin that the title and the coefficient text both render in the primary text colour, including when the coefficient is null.